The members injector for NotificationDeviceDetailActivity is typed against the unclear single-letter types `e5.a_2` and `i5.a_2` rather than Dagger's own injector and provider interfaces. It should implement the standard Dagger members-injector contract, with a standard provider for the presenter. That way it fits with the rest of the injection graph and a reader can see what it is.

Today NotificationDeviceDetailActivity_MembersInjector implements `e5.a_2<NotificationDeviceDetailActivity>`. It holds its NotificationDeviceDetailPresenter source as an `i5.a_2` field, and the constructor and the static `create` factory use the same types. Those names say nothing about their role. Anything that expects a real dagger.MembersInjector or javax.inject.Provider won't accept this class without an adapter. The sibling injectors I'm changing at the same time move to MembersInjector and Provider: NotificationCenterActivity, GateWayListActivity, AddCustomRoomActivity and AccountNicknameEditActivity. The wiring in the `cn.com.broadlink.unify.inject` package is also growing imports of these `_MembersInjector` classes.

I'll switch the implemented interface, the field type, the constructor parameter and the `create` return type. The field name `presenterProvider` stays, and so does the shape of the constructor and `create`. I'm not wrapping the old types in adapters, because consistency with the other injectors is the point. Callers that pass an `i5.a_2` to `create` probably need updating, so I still need to check the component code that builds this injector. A test should confirm that `create` returns a MembersInjector. It should also confirm that injecting an activity assigns the presenter taken from the given Provider.